In the trip planner, reordering a via point through a stop row's menu updates the load on the backend. Nothing confirms that the planner itself follows. After a load sync, the stop list on screen and the route drawn on the map can stay in the old order, so the driver sees one sequence of stops while the backend holds another.

What is wanted: after each move down, move up or delete, the stop rows and the drawn route match the backend's order once the load syncs. The existing via test should prove this for moves in both directions, not just one.

The via test in TripPlannerActivityTest adds a via by long-pressing the map. It moves the via down, checks that move down is then disabled, and deletes it. After each step it compares only `serverStops()` with the expected names. It asserts what the backend stored and nothing about the planner's `mStopViews` beyond the `isVia()` position and the row count used as wait conditions. It never checks the route drawn on the map. It never exercises move up, which is a separate menu action and may take a different sync path.

The activity's load-change handling has a branch just before the `"move_stop"` case. It refreshes POI specifics through `searchFinished` and then breaks. It does not raise `StopsChangedEvent`, so whatever rebuilds the stop rows and recalculates the route after a stop change is probably never told that the stops changed. I'm adding `onEvent(new StopsChangedEvent())` at the end of that branch, before the `break`. The `"move_stop"` branch and any other places that already react to stop changes still need a look to confirm they behave consistently. Other files change alongside this, and I'll check them too.

I'd rather reuse the existing event than have this branch rebuild views or request a route itself. The event is the one path through which stop changes reach the list and the map. Sending this branch through it keeps the two in step, and avoids a second refresh path that could drift.

In the test, I'm folding every order check into one helper. It asserts the server order first. It settles briefly, snapshots the stops from `mStopViews`, and compares their names with the expected list. Then, because routing is asynchronous, it waits with the test's usual 30-second limit until the drawn route passes the stops in order. To check that, I concatenate the geometry of all routes in `getRoutes()`. I walk forward through the points and, for each stop, advance until a point lies within 100 metres of it. Running off the end means the route does not follow the order.

There are edge cases in that check. The index is not advanced past a match, so two consecutive stops at the same place can match the same point; that is acceptable. The concatenation assumes the route collection iterates in leg order, which I should confirm holds for the map behind `getRoutes()`. The stop-list snapshot is taken after a fixed settle, not after a wait, so it relies on the sync having landed by then. The helper's doc comment says the planner follows "after the next load sync" to make that assumption explicit.

The test becomes `aViaMovedDownAndUpThenDeletedThroughItsMenu`. After the move down, it moves the via back up through the menu at position 2 and waits until position 1 is the via. It then fetches a fresh menu for position 1 before deleting, since the earlier menu belongs to the old row. Every step checks the backend, the stop rows and the route together. This pins down that both move directions and the delete leave the planner's list and drawn route in the backend's order.